The AutoTrader CA flavor check on ClientFlavorProvider is exposed as a function call, `isAutoTraderCa()`, but it reads as a simple property. It should become a Kotlin property, `isAutoTraderCa`, so call sites read naturally. Every caller needs updating so the project still compiles and behaves the same.

In GarageMarketValueProvider, `clientFlavorProvider.isAutoTraderCa()` is called twice. The first call goes into the cache key, after the vehicle key and the locale country code. The second picks the Canada valuation request, `estimateCarValueCanada`, or the other path. The same call appears across many classes, including the selection actions, the VIN providers, StockListNavigatorImpl, EurotaxDataRepoImpl, DirectSalePostProcessor and PremiumProductModule. Once ClientFlavorProvider exposes the flag as a property, every one of these call sites has to drop the parentheses, or the build breaks.

This is a mechanical change. The flag's meaning and the logic around it stay as they are. The cache key string is still built from the same Boolean, so cached entries keep their keys. Any Kotlin mocks that stub the function form will probably need updating too. Tests should confirm that the Canada request is still chosen when the flag is true and that the cache key still ends with the flag value.